Deleting downloads from the "downloading" list behaves wrongly when the same video is tracked by more than one user or app type on the device. A delete here removes every record with a matching vid, including other users' entries. It also wipes the shared download task and local video file even when another record still depends on them. Deleting should touch only the current user's entries for the current app type, and should keep the video file while any remaining record uses that vid. The multi-select state should also stop holding vids that are no longer in the list.

Right now the delete path builds a comma-joined string of the selected vids and queries the DownloadEntity DAO with a raw condition "VID in(...)". Nothing scopes it by user or app type, so every row with that vid gets deleted. For each such row it also calls PolyvDownloaderManager.clearPolyvDownload(vid, bitrate).deleteVideo() without checking anything first. The video file and download task are keyed by vid, and the database holds one row per user and app type. So one user deleting a video also deletes other users' rows and the shared file under them.

I'll add "USER_ID = ? and APP_TYPE = ?" to the StringCondition and bind userId and getAppType() as its arguments. The vid list stays inlined as it is now. After deleting each row, I count the remaining rows with "VID = ?" for that vid, with no user or app filter, because the file is shared across all of them. Only when that count is zero do I clear the task and delete the video. The count runs after abstractDao.delete(de), so the row just removed doesn't count itself. If the same vid appears twice in this user's results, it is probably fine: the last deletion triggers the cleanup.

Separately, when the list reloads in edit mode, checkedStates is rebuilt from the adapter, but selectedVids can keep vids that are no longer present. Those stale vids would be passed to the next delete. I'll collect the vids that are present while iterating and call retainAll on selectedVids. Tests should check three things. Deleting as user A leaves user B's row and the file in place. Deleting the last remaining row removes the file. A reload trims selectedVids so it holds only listed vids.